The debug settings model is hard to read because its names don't match what the values do. What it calls the "label" is really the server URL that every request uses. The "dev" and "test" flags really switch on the order-sync info text and the live location text, and isTestEnabled reads a field called visible. I'd like the names to say what each setting controls, with no change in behaviour, so nobody flips the wrong switch or misreads the URL.

Right now DebugSettings holds three values: label, enabled and visible. The six-argument constructor stores the first, fourth and fifth arguments and ignores the rest. Reading the callers shows what each value means. DeliveryMapApplication writes getLabel() into the "urlPref" preference as the server URL. LocationService sets the "Orders synced" developer text when isDevEnabled() is true, and that getter returns enabled. It sets the latitude and longitude text when isTestEnabled() is true, and that getter returns visible. So nothing in the names says "URL", "info text" or "location text", and the getter and field names don't even match each other.

I'll rename the fields to serverUrl, infoFrame and geoFrame, and give them matching getters and setters: getServerUrl, isInfoFrameOn, isGeoFrameOn, setInfoFrame, setGeoFrame and setServerUrl. I'll also update the class comment and the constructor comment. I'm keeping the constructor's argument positions exactly as they are. That way existing calls still put the URL first, the info flag fourth and the geo flag fifth, and no constructor call site has to change. I'm not adding compatibility aliases for the old getter names, because keeping both sets would carry the confusion forward.

Every reader of the old getters has to move over. That means DriverActivity's notes panel check, both checks in LocationService, DriverDetailsActivity's dev text check, and the URL write and its comment in DeliveryMapApplication. Whatever calls the old setters, probably DebugActivity, still needs a look. A test should pin down four things. The constructor's fourth argument should come back from isInfoFrameOn and the fifth from isGeoFrameOn. The first argument should come back from getServerUrl. The no-argument constructor should give null and false, false. Each setter should change only its own value.